In DeploymentManagerImpl, deployment sequence bookkeeping misbehaves when several threads use it at once. Two callers asking for the same new sequence name can be handed different ids. Looking up a name by id can fail while another thread is registering a sequence. Separately, removing a listener that was never registered, or was already removed, throws a NullPointerException instead of quietly doing nothing. Both should be robust.

Right now getDeploymentSequenceId reads deploymentSequences outside any lock and only synchronizes after it sees null. Two threads can both miss, then enter the block one after the other, and each pre-increments lastSequenceId, so one sequence name ends up with two different ids. The lock is there but does not cover the check. I want the get, the null test and the insert all inside synchronized(deploymentSequences). I won't bolt on a second check inside the existing block, because the first get would still be an unsynchronized read of a map that may not be thread-safe, which is probably a plain map. getDeploymentSequenceName iterates entrySet with no lock, so a concurrent insert can corrupt the walk or throw ConcurrentModificationException. I'll wrap that iteration in the same monitor. The behaviour for an unknown id stays the same and still returns null.

In the listener removal method, listenerAdapters_.remove returns null for a listener with no adapter, and the code then calls unregister on it. A null check is enough here, and an unknown listener becomes a no-op. Tests should check that many threads asking for one name all get the same id, that distinct names get distinct ids starting from 1, and that removing an unregistered listener twice does not throw.